Callers still import AdManager from app.ads2 and MmkvCache from app.billing2, but both now belong under app.ads. This file, like many others, needs to point at the single current home of these classes so the project compiles and keeps one consistent package layout.

This file, probably a base activity or view model given its neighbours BaseActivity and BaseViewModel, imports AdManager from app.ads2 and MmkvCache from app.billing2. It also imports AbstractBidAd from app.ads, so app.ads is already where ad code lives here. The same two imports recur across many activities, fragments and widgets, and the AdManager one also appears in the Java UserLevelCollector. The fix is to repoint them at app.ads rather than keep aliases or forwarding classes in the old packages. Aliases would keep two names for one class and let the split go on.

ConsentManager stays imported from app.ads2 and DefaultsHelper from app.billing2, so only these two classes move in this file and no other import here should be touched. Since references use simple names, no body code needs editing. Any file missed elsewhere would fail to compile, so a full build of the project is the real check. A small test that uses AdManager and MmkvCache through app.ads should pin the new location down.